When another app briefly takes audio focus (for example a short notification sound or a call), playback pauses but never comes back once focus returns. A transient interruption should resume playback automatically. A lasting focus loss should still leave playback paused.

Today both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT call pause(false). That keeps isPausedByUser false, but pause() always calls releaseAudioFocus(). Once the request is abandoned, the system has no reason to send AUDIOFOCUS_GAIN back. Nothing sets playWhenReady either, so the gain branch, which probably resumes only when that flag is set, would not resume even if a gain did arrive. The fix sets playWhenReady in the focus listener before pausing. It becomes true only for a transient loss, and only if isPlaying() is true at that moment, so a transient loss while already paused does not resume later. pause() then keeps the focus request while playWhenReady is set and releases it otherwise. A lasting loss sets the flag to false, so focus is still released there.

The flag also has to be cleared once playback actually resumes. I'll do that in the block that already resets paused and pausedByUser, so a later ordinary pause releases focus again. The test should pin down three things. After a transient loss, no listener has been abandoned. A following gain resumes the same item. After a lasting loss, a gain leaves the player stopped.